Dialog creation is split across two entry points: some screens call the `CustomDialog` helpers `showConfirmDialog` and `showAlertDialog`, and others call `AlertDialogHelper.createWithNoteAndTwoButtons`. This makes it hard to know which API to use and to keep dialogs looking and behaving the same. All dialogs, including the restore, restore-error and delete prompts in the backup restore list, should go through one consistently named `CustomDialog` API.

The restore list screen builds four dialogs through `CustomDialog`. The restore confirmation and both delete confirmations (batch and single) use `showConfirmDialog`. The restore failure notice uses `showAlertDialog`. Elsewhere, for example the favorite-message map fragment, the same two-button note dialog is built through `AlertDialogHelper.createWithNoteAndTwoButtons`. That gives two helpers with overlapping jobs and different names. I want to merge them into `CustomDialog`, using the `createWithNote…` names: `createWithNoteAndTwoButtons` for confirmations and `createWithNoteAndPrimaryButton` for the single-button alert. The other option, keeping `showConfirmDialog` and pointing `AlertDialogHelper` callers at it, would leave a name that doesn't describe the dialog's layout. The `createWithNote…` names already tell callers what they get.

In this file the only change should be the method name. The argument lists stay as they are: context, title string, message, and the following button and listener arguments. I still need to confirm that the new `CustomDialog` methods take parameters in the same order as the old ones, or the button labels and listeners could end up swapped. The fragment needs its import moved from `app.dialog2.AlertDialogHelper` to `CustomDialog`, and any other callers of the old names have to be updated too. A test should check that each dialog shows the expected title, message and buttons, and that the positive button still starts the restore or deletion.